The TCU1 Bluetooth logic class has fallen out of step with the shared command, update and channel types. Its write commands, parameter updates, connection-state updates and model results still use the old argument names, and it still uses the old channel accessors for identification state and pending requests. As a result, the TCU1 path no longer builds alongside the TCX2 logic that already uses the new names. Bring TCU1 in line with the current shared API so the module builds again. What TCU1 sends and publishes must stay exactly the same, because connected bikes depend on it.

Today the TCU1 logic builds its outgoing writes as CharacteristicWriteCommand values with the named arguments writeWithResponse and payload, plus publishType where needed. It wraps incoming data in ParameterUpdate(publishType, parameters) and returns ModelResult(rawBleCommands, parameterUpdates, peripheralConnectionUpdates). During identification it reads bluetoothChannel.isIdentificationFinished as a property. It settles pending requests through isValidFor and markParameterHandled. The TCX2 logic is being moved to withResponse, packet and publishType for the same command type, so the shared types have probably been renamed underneath both classes, and TCU1 is the one still on the old names.

The fix is a mechanical rename with no change in meaning. Write commands take withResponse and packet. Parameter updates take type and params. The model result takes bleCommands and connectionStateUpdates. The disconnect-on-bike-off update takes statusPeripheral. The identification check becomes a call, isIdentificationFinished(). The pending-request pair becomes hasPendingParameter for the check and removePendingParameter for settling. I considered adding compatibility aliases or overloads on the shared types so TCU1 could keep its old spellings. That would leave two vocabularies for the same thing, and the TCX2 class is already committed to the new names. Following the shared API is cleaner.

Most of the work is making sure every value lands in the same slot it did before. The S3 helper must still write without response. The legacy S1 read path must stay with-response and keep its READ publish type, while the non-legacy S3 branch stays without response. The legacy S2 branch stays with response and has no publish type. In the confirmation branch, the choice between WRITE and READ must still depend on whether a WRITE is pending for that parameter, falling back to READ, and that same type must then be removed as pending. The read-fail path must still remove READ and mark the parameter invalid. The write-fail path must still remove WRITE and publish the restored parameter, or the original if restore returns null, as invalid. In every case I only swap the names and keep the order the same.

Two edge cases need extra care. First, the SYSTEM_STATE branch only runs while identification is not finished. With the property turning into a call, I need to keep the negation in place. If I drop it, system state would be published as a normal parameter during identification, and a 0x00 report would no longer produce the DISCONNECTED / BikeTurnedOff update. Second, progress notifications must still publish as NOTIFY with the progress attached.

Beyond this class, the abstract processEncodedModelCommand in BluetoothProtocolModel now returns a nullable BluetoothRawCommand. TCU1 probably overrides it somewhere, so that override needs a look. A non-null return type still satisfies the signature, but its callers may now have to handle null. I also need to check that the rawCmdsToExecute collection and other local names still fit the renamed ModelResult parameters, and that nothing else in TCU1 still calls isValidFor or markParameterHandled.

Tests should fix the exact command shapes: for a legacy packet and for a non-legacy packet, check the characteristic ID, the response flag, the bytes, and the publish type. Each result should carry its commands, parameter updates and connection updates in the right fields. A pending write confirmed through S1 should publish as WRITE and clear the pending entry, while one with no pending write should publish as READ. Before identification finishes, a SYSTEM_STATE change to 0x00 should yield exactly one disconnect update, and after identification finishes the same state should be published as NOTIFY. Failed reads and failed writes should each clear their pending entry and publish the parameter as invalid.